When an ad unit is reloaded, a line item whose ad was shown and consumed gets its new adapter placed at the end of the list. It loses its configured place. The loaded ads should stay in line-item order whatever order they reload in, so that showing without a network filter picks the intended, higher-priority item first.

Today loadAd walks adUnit.getLineItems(), skips any line item that findAdapter already has an adapter for, and appends every new adapter with adapters.add. After a show consumes an adapter and a reload follows, the recreated adapter lands behind the survivors. In the interstitial test the list then reads li_plain, li_tt, not li_tt, li_plain. Code that walks adapters in list order, such as showInterstitial or getLoadedAdapter, probably picks the wrong one because of this.

I keep a running position while iterating line items and insert each new adapter at that index. Position goes up for every line item that has an adapter after this step, whether it existed already or was just created. Sorting the whole list after the loop would also work, but a running insert index keeps the ordering in one pass. Line items whose createAdapter returns null take no slot. The test should pin the order after a reload, then check that a network-filtered show and a plain show each start the expected activity, and that getLoadedAdapter is null once both ads are gone.